In the personal data screen, the relative download path of a freshly uploaded profile image sits in a field called `message`. The name reads like user-facing text and hides what the value is. The field should be named for what it holds, so the upload flow is easier to follow and maintain.

When the upload callback in `ResourceUploadHandler` gets code 0, it builds a path of the form "/v1/res/download/" plus `data.resourceId`. It writes that path into the activity's package-private `message` field, deletes the local file if there is one, and passes the same field to `updateProfileImage`. A non-zero code falls through to the failure message. The field name suggests a status or error string, which is misleading next to that failure branch. The value is really the URL of the uploaded image, so `uploadedImageUrl` fits.

This is a pure rename, so behaviour stays the same. The field is declared in `PersonalDataActivity` and probably read in other places, such as `PersonalDataHandler` or the save-profile request, so every use needs updating together or the build fails. I'm keeping the field instead of passing a local variable, since other readers probably rely on it. A test should still check that a successful upload calls `updateProfileImage` with the download path and deletes the file only on code 0.